The sidebar selector bar never shows the badge on items that should have one. It reads each item's badge flag under a different name than the one SidebarItem provides, so the flag is lost. Badged sidebar entries should display their indicator so users notice them.

SidebarItem carries key, label, icon and a boolean badge, and the constructor sets each from its arguments. The selector bar reads the flag as hasBadge instead of badge, so the value the item holds never reaches the bar. The smallest fix here is to expose hasBadge as a second public final field, set from the same constructor argument, so both names always agree. I am not renaming badge, because other code probably still reads it. equals and hashCode can stay as they are: hasBadge is always derived from badge and adds no new state.

I also want toString to build its text by explicit string concatenation, starting from an empty string, while the output stays the same. What else has to change is still open: I need to check how selectorBar reads the field, and whether it expects that exact name. A test should build an item with badge true and one with badge false and check that hasBadge matches badge in both cases. It should also check that the selector bar shows the badge only for the first item.